In ClampedEventPlayer, the local that holds the incoming event after it is cast to NoteEvent is named `self`. That reads as if it referred to the player object, not the note being played, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

The method casts `event` to NoteEvent and stores it in a final local called `self`. It then works out the clamped window, with `pos0` taken from `time0 - offsetTicks`, then `endCrop` and `newDur`. It asserts that `newDur >= startOffset` and hands the cast event to `sink.playEvent` with the remaining arguments. The name `self` suggests the receiver of the call, which this is not. Anyone scanning the `playEvent` call could take it for a callback passing the player along. Calling it `note` matches the type and how it is used.

This is a pure rename inside one method, so I only need to touch the declaration and the single use in `sink.playEvent`. Nothing else in the hunk refers to `self`, but I still need to check the rest of the method. The argument order and all values stay the same. No new test is needed beyond the existing ones still compiling and passing.